In the map screen's update logic, the local variable that holds the id of the button the player just clicked is named `one`. That name suggests the number 1 and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, so the button handling is easier to follow.

In MapScreen's update path, after gui.p_Update2() runs, the code copies gui.m_clickedId into a local int named `one`. It then compares that local against 4, which calls setScreen("MAIN_MENU") on the global control, and against 8, which looks up the Level for the profile's active level id in the current game mode. The name `one` has nothing to do with either value and reads like a constant, so anyone scanning the branches has to stop and work out what is being compared. I'm renaming it to `clicked`, which says what it is.

This is a purely local rename. The read of m_clickedId, the ids 4 and 8, and the comment tying them to the button ids in setup() all stay as they are. I also considered comparing gui.m_clickedId directly, but keeping a named local is closer to the current code. Nothing outside this method refers to the local, so no other file changes. No new test is needed; existing behaviour for clicks on buttons 4 and 8 should stay the same.